Our list mappers accept an untyped list and cast every element at runtime. A caller passing the wrong model compiles cleanly and only fails with a ClassCastException on screen. We want each mapper to declare the model it accepts, so such mistakes are caught at compile time. The mappers should also fill the view models and section options under their updated field names.

Today EmploymentCompanyDetailsRecordMapper implements the untyped Mapper, so map takes List<*> and casts each element to EmploymentRecord. A comment already warns that a wrong element throws ClassCastException. EmploymentCompanyRecordMapper does the same with RecordbookResultModel. I could put an `is` check in front of each cast, but that only swaps the crash for silent dropping. Making Mapper generic over its input lets each mapper declare List<EmploymentRecord> or List<RecordbookResultModel> and drop the casts entirely. Callers that pass the wrong model then stop compiling. This needs the Mapper interface itself and every implementation and call site updated, and those still need a look.

The same pass adapts the mappers to renamed fields. In EmploymentCompanyDetailsRecordVM, type and typeName replace recordType and typeString. Three line colours replace main/sub/date. The first line gets dateTextColor, and the second and third both get subTextColor, so mainTextColor is no longer passed. The company VM and Options fields are renamed as well. Edge cases stay as they are: empty input to the details mapper still yields an empty Plain, and the company mapper still calls first(), so empty input throws. A test should check the colour-to-line assignment, the empty Plain result, and that typed input maps without casts.